Opening a circle geofence that has no stored radius crashes the customer location screen. The circle should still draw, using the same default radius of 1.5 that the location details sheet already uses, so users can view and edit such customer locations instead of hitting a crash.

When a circle geofence is loaded, the code takes the first point as the centre, stores it in viewModel.circleFirstPoint, and converts geofence.radius to metres with MapUtil.getMeters. The radius is force-unwrapped with !!, so any geofence saved without a radius throws before addCircle runs. The comment even says so. The location details sheet, by the comment I am writing, treats a missing radius as 1.5. Matching that here keeps the map and the sheet consistent. It also avoids a crash that is probably caused by imported or older records that lack a radius.

I could skip drawing the circle or show an error. But the rest of the flow, including the edge point found at heading 90 from the centre, expects a circle with a radius, so a default is simpler. I will use the elvis fallback `?: 1.5` and pass the result through MapUtil.getMeters unchanged, so the unit conversion stays the same. The empty-points case is untouched: points[0] still requires a non-empty list. A test should load a circle geofence with a null radius and check that no exception is thrown and that the circle is drawn with the meters value for 1.5. A non-null radius should still be used as given.